Code that needs the current time, such as sync throttling, radio refreshes, tutorial and visit timestamps, expiry checks and server response time recording, gets it from the music player object. That ties unrelated features to playback, makes the clock hard to fake in tests, and is confusing to read. Current-time reads should come from a dedicated app-wide clock, and the behaviour must stay the same.

In this media browser service, two decisions read the clock through App2.getMusicPlayer().getCurrentTime(). One is the check that calls syncProfileAndReschedule once the stored expiry has passed and more than 60000 ms have gone by since getLastSubscriptionSummarySyncTs. The other is addRadioArtists, which calls syncRadios when the radio screen's last sync is more than 3600000L ms old. Neither has anything to do with playback. The player only serves as a place to get the time. The same pattern appears in the permissions worker, the subscription presenter, the radio fragment, ProfileSyncManager, the token renewal tracking and a tutorial page. The response-time hook, recordResponse, also sits on the player, and it probably adjusts the clock to server time.

I want one accessor, App2.getTimeSource(), that every caller uses instead of the player. It has to expose the same methods callers use today, getCurrentTime, currentTimeMillis, now and recordResponse, so each call site only changes its receiver. The comparisons and thresholds stay exactly as they are, including the strict greater-than against 60000 and 3600000L. I still need to check the files I haven't touched for leftover clock calls on the player. A test should use a fake time source to fix the radio resync boundary: exactly one hour since the last sync does nothing, and one millisecond more triggers syncRadios.